The setting-property delegate used by settings classes such as ColorAdjustmentSettings is hard to read and maintain. It reaches into its owner and helper objects through cryptic one-letter members (settings.C, settings.d, parcelCache.b, a class named c with fields b and c, a method z). Callers also have no direct way to ask whether a property is part of the persisted model state or only a setting. I want readable, self-describing names throughout, plus a simple way to query that persisted-state status.

Right now SettingProperty registers itself in settings.entries, and sets settings.C to true once any property has a revert strategy other than NONE. In the UNLOCKED branch it fires change events through settings.d(it, false). It restores from parcelCache.b, and during SETTINGS_LIST_REVERT it walks a dump list of objects of type c, calling it.b.z(it.c) before re-adding it.b to the layer list. None of these names say what they do. From how they are used, I read C as the owner's "is savable" flag, d as event dispatch, b on the parcel cache as the stored value, and c as a layer dump that carries the settings instance and an optional save state that z restores. So I'm renaming them to savable, dispatchEvent, value, Settings.LayerDump with settings and saveState, and restoreState. Because these are members on other types, ImglySettings, the parcel cache class and Settings have to be renamed in the same pass, and I still need to look for any remaining callers of the old names.

I'm also adding a read-only isState that returns the existing persistent flag. I'm not adding a second field, so the two can't drift apart.

In the REVERTIBLE_INTERFACE branch, revertState is currently passed a nullable value. I'm adding a non-null assertion there, presumably to match a non-null parameter. A null dump for such a property would then throw instead of being passed through, so I need to check whether createDump can return null on that path. At the call sites, the explicit <Float> type argument on SettingProperty has no type parameter to fill, since the class declares none, so I'm dropping it. Tests should confirm that savable stays true once set, that change events still dispatch on unlocked writes, and that a layer list reverts with its save states restored.